On the commission screen, if updating the real name, ID card number or settlement account fails, the stored value becomes the prompt text (e.g. "请输入真实姓名") even though the view still shows the real value. After a failure, the stored field should match what the view displays.

Right now `onConfirm` writes the dialog content into a field such as `realName` before calling `walletPresenter.updateAuthorInfo`. On the failure branch, the code resets only the field named by `updateType`, and it resets it to a hardcoded prompt string: "请输入身份证号", "请输入真实姓名" or "请输入结算账户". The views keep their text and the dialog stays open. So the field and the view disagree. Anything that reads the field later probably treats the prompt string as real data.

The fix is to restore each field from its view: `id_card_text`, `actual_name_text` or `settlement_account`, read with `getText().toString()`. The view was never updated, so it still holds the last good value, or the prompt if nothing was ever set. I could keep a separate copy of the old value before assigning, but the view already has it. I also need to update the comment in `onConfirm`. A test should fail each `updateType` and check that the field equals the view text, not the prompt.